The schema upgrade steps open JDBC Statement objects on the transaction's connection and never close them. Some methods create a Statement and throw it away unused, and others run a series of updates and return, or throw, without releasing the Statement. Every upgrade step should release each Statement it opens, whether it finishes normally or fails partway through. Leaked statements hold driver and database resources for as long as the shared connection stays open.

In this upgrade class, convertTablesGeneric runs the Test query through the transaction. It then calls conn.createStatement() and discards the result, so that Statement is never closed. The MSSQL and MySQL variants keep the Statement in stmt, run several executeUpdate calls, call saveFeeds(conn), and return. Nothing closes stmt. If an executeUpdate outside the error-discarding blocks, or saveFeeds, throws, the SQLException leaves the method and the Statement is still open. The connection comes from the transaction and probably stays open for the whole upgrade, so these leaks add up across steps. The same pattern appears in other upgrade classes as well.

For the generic path I will simply close the Statement the moment it is created. I keep the createStatement call itself, in case it matters to anything. For the two vendor paths I will wrap everything from creation to the end of the method in try/finally and close stmt in the finally block. Try-with-resources would be neater, but this code still uses raw HashMap, so it probably targets an old Java level, and try/finally works on any of them. To keep the edit small, I will open the try block just after createStatement and leave the existing body and its inner exception handling as they are, without re-indenting. The inner blocks that swallow errors stay unchanged. A test should check that stmt is closed both when the method finishes normally and when one of the updates throws.